Game configuration lookups such as the device type, version code and forum/website URLs are reached through a nested GameConfig class inside the general AppSettings utility. Every caller has to spell out AppSettings.GameConfig, which ties these callers to the whole settings class. We want game configuration to stand on its own in a preferences package, with ImageUploader and the admin and stadium screens reading it from there, and behaviour left exactly as it is.

In ImageUploader, getAspectWidth, getAspectHeight and getMinHeight each branch on mediaType. "user" gets 1, 1 and 0. Otherwise, when the device type is 3 and the version code is not 528, they return 208, 620 and 302, and in all other cases 9, 16 and 507. Those lookups go through AppSettings.GameConfig. The goal is for game config to be its own top-level class in com.veltavo.android.util.prefs. So I import GameConfig from there and call it directly. The conditions and return values stay the same.

AppSettings lives in com.veltavo.android.util, the same package as ImageUploader, so this file never imported it. I only add the new import. Whether the file still needs AppSettings for anything else needs a check before I assume it doesn't. I could have left a forwarding nested class in AppSettings, but that keeps the old coupling alive. So I update every caller in the same pass: AddCarouselItemActivity, AdminContentListActivity, StadiumSeatingMapActivity and the other users. The moved methods must keep their signatures and read the same stored values, or the 528 exception and the device-type branches would change without anyone noticing. A test should pin that down. With device type 3 and version 528 the aspect should stay 9:16 with minimum height 507. With device type 3 and any other version it should be 208:620 with minimum 302. A "user" media type should give 1:1 with no minimum.